Several screens, the client signature pad among them, each carry their own copy of the same OK-dialog code for reporting results. They should share one implementation that behaves the same everywhere, so fixes to the dialog happen once and the copies cannot drift apart.

Right now ClientSignature's private messageBox hops to the UI thread itself. It skips the dialog if the activity is finishing, and otherwise builds an AlertDialog titled with getTitle(). Its OK button calls finish() when done is set. UploadPhoto and TicketsDetailFragment hold near-identical copies that differ only in title and whether OK finishes. I am moving that logic into a Utils.messageBox(title, message, finish) bound to the Utils instance's activity. Each activity's messageBox then becomes a one-line delegate, which keeps every existing call site unchanged. The AlertDialog and DialogInterface imports go away here.

This relies on ClientSignature's utils field being built with this activity and set before any message can fire. I still need to check that. There is one subtle shift: getTitle() is now read on the calling thread, not inside the UI runnable. A test should pin down three things: OK finishes the activity only when done is true, nothing shows while the activity is finishing, and calls from a background thread still work.